Level 35, whose answer is WHITE, has several problems. The interstitial ad never appears after a correct answer, because it only keeps reloading. Rewarded video coins are granted even when the video fails rather than finishes. The completion popup can still be open when the level screen closes. Each sound effect leaves a media player allocated. The hint and "remove letters" features black out fixed keyboard buttons, which may not be the tiles that actually hold those letters.

The level should show the loaded ad and give coins only for fully watched videos. It should close its dialog cleanly and free its sound players. The hints should disable the correct letter tiles.

When `CheckAns` sees "WHITE", it plays `R.raw.levelcomp` through a `MediaPlayer` created on the spot, and nothing ever releases it. The wrong-answer branch does the same with `R.raw.wrong`. Every guess therefore leaks a native player. The fix is to release each one when it finishes playing: I'll use a method reference for one and an anonymous `OnCompletionListener` for the other. Both call `release()` on the player they are handed.

The interstitial's `AdListener.onAdLoaded` currently calls `requestNewInterstitial()`. The ad loads, immediately asks for another, and is never displayed. Calling `interstitial.show()` from `onAdLoaded` is what was meant. I'm not adding a separate `isLoaded()` check, because `show()` only runs inside the loaded callback.

In the completion dialog's button handler, the code saves the score, calls `finish()` and starts `Currency1`. It never dismisses `mDialog`. Finishing the activity with the dialog still attached risks a leaked-window error. I'll dismiss `mDialog` right before `finish()`.

For the hints, the reveal-letter path places "I" in `answerSlot3` and then blacks out `keyboardButton11`. The remove-letters path blacks out `keyboardButton3`, `2`, `7` and `10`, on the assumption that these hold R, K, P and J. That ties the hint to a layout detail. If the letters on those buttons differ, or the player has already used that tile, the wrong button gets disabled.

I'll add a small private helper that takes a letter and scans the letter keyboard buttons: 1 through 5 and 7 through 11. It skips `keyboardButton6` and `keyboardButton12`, which the hint code disables as its own controls. It retires the first enabled tile whose text equals the letter. Matching on the text, rather than keeping a per-letter button map, stays correct whatever the arrangement is. Requiring `isEnabled()` avoids touching a tile that is already spent. If no enabled tile matches, the helper does nothing, which is the safe outcome. Returning after the first match matters for words with repeated letters. WHITE has none, but the helper shouldn't retire two tiles for one letter. I'm assuming tile text is uppercase like the answer. I still need to confirm how letter taps mark tiles as used, probably by disabling them, so the enabled check means "available".

Finally, `onUnityAdsFinish` grants 20 coins whenever the state is not `SKIPPED`, and that includes `ERROR`. Comparing for `COMPLETED` instead restricts the reward to videos that actually played through.

No other files need changes. To test this, I'd check several things. A correct answer shows the interstitial once it loads. Confirming the popup leaves no leaked window. The "I" hint disables exactly the enabled tile labelled I and no other. Remove-letters disables the R, K, P and J tiles wherever they sit. A letter already used, or missing from the keyboard, causes no change. A Unity ad that ends in an error or is skipped adds no coins, while a completed one adds 20. Repeated wrong guesses shouldn't accumulate live media players.